Uploading a video can crash or send the wrong thing. When the thumbnail cannot be decoded, the landscape case still tries to rotate a missing bitmap and fails. When copying the source video into the upload file fails, the upload goes ahead anyway with an incomplete or missing file. Both cases should fail quietly, without crashing or uploading junk.

In getVideoThumbnail, ThumbnailUtils.createVideoThumbnail can return null for a file it cannot decode. When orientation is 2, that null goes straight into rotateBitmapForAngle with 270, which fails on getWidth. The fix is to take the rotation branch only when orientation is 2 and thumb is non-null. A null thumbnail then follows the path any other orientation takes, so the method still returns. I also need to update the comment. I'm not adding a fallback image, because callers probably already handle a null thumbnail from the non-landscape path. That still needs a look.

In the background upload, copyFileUsingFileStreams writes sourceFile into mediaFile. An IOException is only printed, and execution continues to the upload with whatever mediaFile holds. I want the task to return null right after printing the trace, so nothing is uploaded. I should check that the post-execute handling accepts a null result without crashing. Tests should cover an undecodable video with orientation 2, which should give no exception and no rotation, and a copy that fails, which should make no upload call.